When a CheckableImageView is declared without the iconWidth attribute, its icon does not keep its natural size and appears stretched across the view. Icons should default to their drawable's own width, so layouts that omit iconWidth render correctly without extra attributes.

Right now the constructor reads iconWidth with getLayoutDimension and falls back to -1 when the attribute is missing. In Android layout params, -1 is the value of MATCH_PARENT. So an unset iconWidth quietly means "fill the parent", and the icon probably ends up as wide as the whole view. That is rarely what a caller leaving the attribute out expects. I want the default to be RelativeLayout.LayoutParams.WRAP_CONTENT, written as the named constant, so the intent is obvious and not hidden in a magic number.

I could instead leave the -1 and special-case it wherever mIconWidth is applied. But that spreads the meaning around and fights the fact that getLayoutDimension already speaks the layout-param vocabulary. Explicit values should still work exactly as before: dimensions, match_parent and wrap_content written in XML. I still need to check whether any code compares mIconWidth against -1, because that code would now behave differently. A test should inflate the view without iconWidth and assert the icon's layout width is WRAP_CONTENT. A second check should confirm that an explicit dimension is still applied.